The VIP parenting detail screen can crash when the user leaves it while the category grid or the month filter is still collapsing. The delayed work that runs after the hide animation, and the helpers that hide these panels, use the container views without checking them. If the screen is torn down first, these views may be null. The panels should close quietly instead of crashing the app.

Both the category grid and the month filter are hidden the same way. A Handler on the main looper runs a block after a delay. The block clears animations, sets flCategoryGrid or flMonthFilter to GONE, marks gridIdle or monthIdle, resets pageNumber to 1 and cancels or restarts the request. The hide helpers, including hideCategoryGridNow, already null-check rvGameCategoryGrid, bgMonthFilter and rvGameMonthFilter. They still dereference the container views directly. If the activity is finishing and its view references are cleared, probably in an unbind or destroy path I still need to check, the delayed block calls setVisibility on null and crashes.

I will add a null check on the container in each hide helper, after the existing checks on the child views. In both delayed blocks I will return early when the container is null. That also skips the page reset and the list request, which a dead screen does not need. Cancelling the Handler callbacks would be an alternative, but the anonymous Handler instances keep no reference to cancel them. When the container is null, the idle flags stay unchanged. A test should finish the activity during the delay and check that nothing crashes and no request is started.